The Robolectric UI tests cannot reliably read what a screen actually shows. Today the base test class's view walker only follows attached children. So list rows and header views that a ListView or GridView builds through its adapter are missed, and hidden views are counted as if visible. Several test classes have grown their own private copies of helpers for titles, taps and started activities, and the text dump includes empty texts. I want one shared way in the base class to collect and assert the visible texts of a screen, list rows and headers included. That way profile and feed tests can check what the user sees without duplicated code.

Today findAll(root, type) walks the view tree recursively. It collects every view of the requested class and descends into ViewGroup children whatever their visibility. textsOf filters on VISIBLE only at the TextView itself, so a visible TextView inside a GONE container still shows up. It prefixes every text with "|", empties included. The walk also depends on which children an AdapterView happens to have attached. Under Robolectric that is often none or only some, so rows and adapter-provided headers such as ProfileHeaderCCI or ProfileHeaderCategory go missing.

The fix is an "as drawn" mode for the walker. In that mode it stops at any view that is not VISIBLE, so whole hidden subtrees drop out. When it meets an AdapterView with an adapter, it ignores the attached children. It asks the adapter for each position's view instead and walks those. This is better than laying lists out to full height and trusting getChildAt, because it does not depend on measured size. Building fresh views with a null convertView gives every row. The cost is that the result is a new view, not the attached one. Tests that then tap or mutate such a view act on a copy, so I will keep that in mind where a test expects a row's view to be live. The old two-argument findAll stays and forwards with asDrawn false, so existing callers like FeedsTest keep their current behaviour. A null view still returns an empty list.

texts replaces textsOf. It starts with "|", appends each non-empty text followed by "|", and produces forms like |a|b|. Empty TextViews no longer add separators. Callers comparing against the old format need updating: ProfileListsTest's nav title checks gain a trailing bar. ProfilesTest's header assertions already expect the |…| form.

The private helpers in FeedsTest move up into the base class. These are title, the tap variants, and the "wait for the next started activity" logic, which becomes next(Activity) returning the Intent. tap(View) climbs to the first ancestor with a click listener and then runs waitUntil with an always-true condition. I expect that waitUntil drains pending work, though that still needs a look. The FeedsTest version that builds a BaseActivity becomes nextScreen, built on next. ProfilesTest probably had its own all() helper that becomes findAll with asDrawn true, and callers such as ProfilesTest now rely on next for picked images too.

Tests should pin down a few behaviours. Header views from a FeedProfileFragment adapter are found exactly once. A ProfileHeaderCCI's texts read as the full |…| string and update after follow toggling. The nav title dumps as |Followers|.